The app's own debug logging goes through `k`, `f` and the `b` flag on `h1_2`, a helper in the Google measurement internals package. Our logging therefore depends on a third-party internal class with unclear names. Debug logging should come from an app-owned helper that is easy to read. It should still log only for debuggable builds, with the same messages.

Right now `BaseAdActivity.hideProgress` and `showProgress` call `h1_2.k` with "progressOFF" and "progressON message:" plus the text. The ad callbacks and `MainActivity` do the same. One failure path checks `h1_2.b` and then logs `Log.e` with `h1_2.f`. These are our logging calls, but they go through a class in `com.google.android.gms.internal.measurement` whose names say nothing. The fix is a small app-owned `LogUtil` in the `helper` package. It has `debug`, `format` and an `enabled` flag set by `checkDebuggable` from `FLAG_DEBUGGABLE`. The calls move to it one for one, and each message string stays the same. I'm not adding a flag check at every call site, because `debug` already does that check.

Every file that imports `h1_2` needs the import swapped, including the files not covered here. `checkDebuggable` also has to be called early, probably in the application startup. Otherwise `enabled` stays false and nothing is logged. That still needs a look. A test should check that `debug` writes nothing when the flag is off. It should also check that `format` puts the current thread name in brackets before the message.